The create-food-records screen callback still returns a project-local unit singleton, results.UnitValue, from every observer branch. The rest of the app's callbacks, including the average-salary, cars-history, events and restaurant handlers, are moving to the standard Kotlin unit value. Mixing two "no result" markers breaks any caller that compares or type-checks the returned value, and keeps a dependency on the local type alive. FoodRecordsCallback should return Kotlin's Unit from every branch, its behaviour should otherwise stay the same, and its class comment should say Unit.

FoodRecordsCallback.invoke switches on classId. Its branches handle the navigate-back signal, the one-shot building list that leads to foodRecordsSelectBuildingFragment, the day selection passed to selectDay, the system back button, and by default the message dialog. Each branch ends by returning UnitValue.INSTANCE. The class Javadoc also promises UnitValue. Sibling callbacks such as DatePickerCallback, CreateAverageSalaryHandler, EventFragmentLambda, FoodRecordsBinder and CarsHistoryAction are switching their returns to kotlin.Unit.INSTANCE in the same sweep. If this class stays behind, the food-records observers return a different object from the others. Anything that checks for Kotlin's Unit, or that calls these callbacks as ordinary Kotlin lambdas, would then see an unexpected type.

The fix is mechanical. I swap the import of results.UnitValue for kotlin.Unit and return Unit.INSTANCE in all five places, including the default branch. I also update the Javadoc wording. Some siblings hoist the value into a local variable, but I keep the direct returns here, because every branch already returns inline and a local variable would only add noise. I leave the branch logic untouched: the logging, the RunOnce guard, the navigation and the dialog assignment stay exactly as they are.

After this, results.UnitValue probably has fewer users. Before anyone deletes it, I still need to check the project for remaining references. A test would drive invoke for each classId (0, 1, 2, 3 and the default) and assert that the result is the same object as kotlin.Unit.INSTANCE. The same test should confirm the side effects are unchanged, for example that selectDay receives the integer passed in for case 2.